The operation-stat Jce structs such as OpStatInfo still import and override methods against com.taf.TafInputStream and TafOutputStream, and call typed writers like writeString. The project is standardising on the Jce stream classes, so these structs need to serialize through those classes. The wire format must not change: the same tags, the same optional reads, and the same null-skipping on write.

OpStatInfo reads four optional strings at tags 0 to 3 through readFrom(TafInputStream). Its writeTo(TafOutputStream) writes each field with writeString, skipping it when it is null. The JceStruct base these classes override now works with JceInputStream and JceOutputStream, and those streams expose overloaded write(value, tag) methods, not per-type writeString, writeObject or writeBytes. So I swap the two imports and parameter types, keep readString on the input side, and change every output call to write. I am not adding adapters or wrappers, because that would leave two stream APIs living side by side.

The field order, the tag numbers and the null checks stay exactly as they are. That matters because the doc comment says tags 0 to 3 must stay in step with the peer's schema.

The same rename has to go through the sibling structs: UGStatInfo, OpStatInfoReq, OperationRes, OperationTask, OperationConfig (where JceStructHelper becomes JceUtil), and the MTT classes that used CardData. In those files readObject and readBytes become read. A round-trip test should encode an OpStatInfo with one field null and check that decoding gives back the same values. It should also check that the null tag stays absent.